The approval publication steps in the coordinator call helpers named only by number (publishCompleted1 through publishCompleted8). Nothing tells a reader which one removes the queue entry, notifies projections, enqueues the source result or records the terminal status without opening each file. The helpers should carry names that say what each step does, with no change in behaviour or order.

Today the coordinator builds a list of labelled steps: "queue", "local_projection", "order_dispatch", "desk_projection", "continuation", "kds", "source_result" and "terminal_status". Each maps to a numbered helper. The mapping is correct but opaque. publishCompleted1 checks the terminal state and then removes detailId from OrderApproveQueueManager. publishCompleted2 notifies the committed order projection listeners for orderId. publishCompleted7 enqueues the approval result and requires a non-blank messageId only when sourceSn is present and differs from source.identity.localSn. publishCompleted8 enqueues the status change and always requires a non-blank messageId. Steps 7 and 8 look alike and are easy to swap by mistake.

I rename each helper after its step label, for example publishApprovalQueueRemoval and publishApprovalTerminalStatus, and rename the files to match. The arguments at each call site stay exactly as they are. I don't renumber or merge the helpers, because the step labels already give the right vocabulary and keeping one function per step keeps failures easy to attribute. Other call sites of the old names probably exist in tests or elsewhere and need a look. A test should pin the step order and check that each label triggers its own effect. In particular, "queue" should remove the queue entry, and "source_result" and "terminal_status" should keep their different messageId checks.